The service's player event handler listens through its own listener interface instead of the media3 player it actually drives. Its callbacks are named for connectivity and a generic player state. The notification and playback flag should follow the player's real play/pause and playback-state changes.

Right now PlayerEventHandler implements PlayerEventListener2. Its boolean callback, onConnectivityChanged, runs through paths that all end in refreshNotification, so the notification follows every event even when mode is not 1. Its int callback, onPlayerState, calls updatePlaybackFlag on MyService. The player itself is media3, so I'd rather implement Player.Listener directly. Wrapping it in an adapter that forwards to the old interface would just keep an extra layer. I'll map the boolean callback to onIsPlayingChanged and the int callback to onPlaybackStateChanged, keeping both bodies as they are. The boolean parameter is still called "connected", which is unclear now that it means "is playing". That could be renamed separately.

Elsewhere, the code that registers this handler on the player still needs a look, because it must now go through the player's listener API. PlayerEventListener2 may end up unused. The @Override annotations will catch any mistyped media3 method name at compile time. A test should check three things: toggling play and pause triggers a notification refresh, including when mode is not 1; a playback-state change calls updatePlaybackFlag; and the handler receives events once it is attached to the player.